In the instant-payment loop of WebPageJobsTest, each iteration assigns the next InstantPaymentScreen to two variables at once, `screen` and `instant`, through a chained assignment. The redundant local makes the test harder to read. I want the loop simplified to a single variable with the test's behaviour left exactly as it is.

Right now each pass of the loop over indices 1 and 2 redirects through the "Android" JavaScript interface. It then stores the result of TestApp.next(InstantPaymentScreen.class) in both a fresh local `screen` and the outer `instant`. Only `screen` is used afterwards, to look up the BA_BLPAY_IP_SELECT_BILLER spinner. `instant` is declared before the loop and probably read after it, so it has to stay. The inner `screen` local adds nothing.

I'll assign straight to `instant` and look up the spinner from it. I'm not touching the loop body otherwise. The lambda passed to waitFor captures `biller` and `name`, which stay effectively final, so the capture is still legal. `instant` is reassigned, but the lambda never refers to it, so that is fine too.

Nothing else needs to change. The existing test keeps covering the same behaviour: the selected biller matches the name taken from each BPINSTPAY entry, and after the loop `instant` holds the last screen.